ImageViewWithCheck does not build inside this app. Its checked drawable state points at the `is_checked` attribute through a resource class in the widget's own package, but the app's resources are generated under its own package. Tapping the view should toggle it, except that a radio-style view that is already checked stays checked. The checked flag should also survive state save and restore, such as rotation, so collect toggles and grouped choices keep their selection.

CHECKED_STATE_SET is built from cn.cydevex.R.attr.is_checked. The attribute is generated into com.selsaria.book.noverls.R, so I import that R and refer to R.attr.is_checked. The other new widgets, such as RefreshHeaderView and LoadingDialog, already take their resources from that class. The rest of the class probably relies on a click listener and a saved-state type, working from the `checked` and `radioAble` fields. I need to confirm exactly how it wires them before I write them as static nested classes of ImageViewWithCheck.

For clicks, I use a small static OnClickListener that holds the view. It calls toggle() unless the view is both radioAble and checked. That way a radio-style view cannot be cleared by tapping it again. CheckGroup then unchecks the other views when one becomes checked, and it ignores the false callbacks this produces.

For state, I add a BaseSavedState subclass that carries `checked`. It writes the flag as an int rather than a boolean, because Parcel has no boolean writer on older APIs. It also needs the public static CREATOR so the framework can rebuild it. I still need to check that onSaveInstanceState and onRestoreInstanceState store and reapply the flag, so the drawable state refreshes after restore.

Callers now implement the shared CheckedChangeListener.onCheckedChanged, as ActivityRecommendInfo does. Tests should cover four things:
- a tap on a checked radioAble view leaves it checked;
- a tap on a plain view flips it both ways;
- a parcel round trip keeps `checked`;
- the drawable state contains is_checked only while the view is checked.